The analysis container fragment with the tabbed view (the one that gates its second tab on authorization) does not build against the project as it now stands. Its imports point at packages with unclear short names, and its R class comes from an unrelated auth package. It calls fragment-transaction and tab-indicator methods by one-letter names. It also reads a page-permission field on AppUtils2 that the sibling fragments no longer use. It should compile against the real AndroidX fragment API, the public MagicIndicator API and the app's own resources, with tab switching and the permission gate behaving as they do today.

Right now the fragment builds a CommonNavigator with a custom adapter and keeps a navigator helper in step with the selected tab. On a tab click, index 1 is checked against the page permission, and the click is dropped with a no-permission tip when fTwo's authFlag is 0. Showing a tab runs one child-fragment transaction: every other fragment that is already added gets hidden, and the target is shown if it is added or added to container 2131297095 if not. The code does all of this through names I can't resolve: `h.n.d.FragmentTransaction`, `o.a.a.a.FragmentContainerHelper`, the `o.a.a.a.f.c.a` interfaces, and methods such as `m()`, `p`, `y`, `b`, `j`, `i`, `a` and `c`. It also imports `com.mobile.auth.R` when the rest of the module uses `com.fenveto.R`.

The cause is not a logic error. The file is written against API names that don't match the libraries the project actually links. The sibling fragments (ResearchMainFrag, MyRegisterFrag, AnalystFrag) are being moved to the same real names in the same pass, so this file has to follow. I'll map each call to its real counterpart by what it does at the call site. `getChildFragmentManager().m()` opens a transaction, so it becomes `beginTransaction()`. On the transaction, `p` is used on siblings to hide them, `y` on an added target to show it, `b(id, fragment)` adds it, and `j()` finishes, so they become `hide`, `show`, `add` and, probably, `commit`. On the helper, `i(index)` becomes `handlePageSelected(index)`. On the title view, `a` and `c` become `onDeselected` and `onSelected`. That fits the grey/normal versus dark/bold styling each one applies. I'm not rewriting the show/hide scheme or swapping in a ViewPager. The point is to keep behaviour identical and only make it compile.

The permission check also has to move off `AppUtils2.pagePermission`. AnalystFrag now reads `AppUtils2.pagePermissionPOne` for the same mFour/fTwo authFlag test, and the local variable here is typed `PagePermissionPTwo`. Switching to the split fields means I need to watch which field each part of the condition reads. The null guards and the later dereferences should point at the same object. If they don't, a missing level could throw instead of letting the switch through, so I'll look closely at that expression before I'm done.

A few edge cases need care. `handlePageSelected` comes in a one-argument form and a two-argument form with smooth scrolling. ResearchMainFrag passes `false` at init, but this click path used the single-argument call, so I'll keep that form. The title-view overrides call `super` before restyling, and that order has to stay so the base colour handling still runs first. `currentTab` is assigned before the transaction begins, so the next keyword routes to the new tab, and that has to stay too. The container and click ids remain numeric literals. Converting them to `R.id` names is separate work.

Beyond this file, the other fragments still on the unclear names need the same treatment. `AppUtils2` needs to really expose the split permission fields, which is worth confirming. The `PagePermissionPTwo` import, and whatever type `pagePermissionPOne` has, should line up with the getters used here.

A test should pin down a few things. Selecting a tab leaves exactly one child fragment visible, adding it on first visit and showing it afterwards. Tapping index 1 when fTwo's authFlag is 0 shows the tip and leaves the helper and the current tab unchanged. Missing permission levels let the switch through without a crash. The selected title renders #333333 bold and the others #999999 normal.